The temperature window's live polling misbehaves when Start/Stop is toggled. If a user stops and restarts while a reply is still pending, a second polling chain starts, so two reads run in parallel and requests double. Closing the window also leaves polling running in the background. Restarting should resume the single existing loop, and closing should stop it and reset the Start button. The other live-reading windows need the same fix.

Polling chains itself. read() queues one RAM read through addCallToProcessingQueue with this frame as the listener. commandNotification queues the next read whenever running is true. start() sets running and always calls read(). Stopping only clears running, and the reply already in flight still arrives. So Stop followed quickly by Start puts a fresh read next to the pending one, and each reply then keeps its own chain going. Closing the frame does not touch running, so the loop outlives the window.

I'll track a waitingReply flag and set it from the return value of addCallToProcessingQueue. It probably reports whether the call was queued, so a rejected call leaves the flag false and a later Start can try again. In commandNotification I clear the flag and decide on the next read inside one synchronized(this) block. start() sets running and reads only when no reply is pending, under the same lock. That way a restart either joins the live chain or begins a new one, never both. I prefer this to cancelling queued calls, because the loop design already expects one read in flight. I'll also override dispose() to clear running, deselect the button, restore the "Start" label and then call super.dispose(). I still need to check that no early return or error path in commandNotification skips the block that clears the flag, or polling could never restart. The same change goes into the flow, GPS, RTC and real-time laser frames. A test should toggle Stop and Start while a reply is pending and confirm only one read is queued. It should also confirm that no read follows the pending reply after the window is disposed.